The dress-room content component's widget panel binding is typed against a view model class from the outside settings-edit package, while the content plug-in's own factory for that binding is moving to a type in the plug-in's own package. The graph should hold and hand out that plug-in-local type, so the component's bindings agree and it compiles cleanly.

Today `DaggerDressRoomContentComponent` imports `WidgetPanelViewModel` from `com.samsung.systemui.briralia.presentation.settings.edit` and types `widgetPanelViewModelProvider` as `Provider<WidgetPanelViewModel>`. That is the component's only link to that package. The factory that feeds this slot, `RepositoryInstanceFactories.widgetPanelViewModel`, is being retyped to produce `WidgetPanelParentData` from the `briralia` package. If the component keeps the old type, the field and its factory no longer agree, so I am switching both the import and the provider's type argument to `WidgetPanelParentData`.

I am keeping the field name `widgetPanelViewModelProvider` and the factory's name `widgetPanelViewModel`. Renaming them would mean touching every place that wires or reads them, and the name does not change what they do. Any consumer of this provider that still expects the old view model type needs a look, because it will now receive the new type. A test should check that the component builds and that the provider returns a `WidgetPanelParentData`. Since the factory file says the graph memoises these no-input bindings, the test should probably also check that repeated `get()` calls return the same instance.